The toast helper is referenced as `ToastUtil` from `com.lorvizo.onlinehospital.utils`, but it should be called `ToastUtils`, like sibling helpers such as `CommonUtils` and `PermissionUtils`. Every caller, including the study origin filter dialog's reset action, needs to use the consistent name. The toasts and their messages should not change.

Today the study origin dialog imports `ToastUtil` and, when reset is tapped, clears selections, calls `notifyDataSetChanged`, invokes `clickResetCallBack`, and then shows "已重置" through `ToastUtil.showToastMessage`. The class name breaks the plural pattern that sibling helpers in the same package such as `CommonUtils` and `PermissionUtils` follow. That is the whole motivation: a naming cleanup, not a behaviour fix. I'm renaming the class rather than adding a typealias or a second delegating class. Keeping both names would leave two ways to call the same thing and let the old spelling spread again.

Because it is a rename, every reference across the project has to move together, in Kotlin and Java alike. That covers the audio manager, the template and selection dialogs, the error message handler, the team joiner, the summary and face agreement callbacks, the message list activity, the feature router, the title bar helper, and the live date dialog, plus this file. Any missed import will break the build, so I'll search the whole codebase for the old name afterwards. The `showToastMessage` signature and the message strings stay exactly as they are. No new test is really needed: a clean compile is the check, and a quick tap on reset should still show "已重置".